When a user attaches a photo from the notice attachment edit screen, the app can crash. If the system kills the activity while the camera is open, the path of the expected picture is lost, and the result handler then fails. Picking from the gallery can also crash when the query gives back no cursor or no usable file path column, and in that case the cursor may not be closed. Taking or picking a photo should either add the file or quietly do nothing, and never crash.

When the camera result comes back, the handler takes the Uri from the returned intent. If that is null, it builds a File from cameraImagePath and calls adapter.addFile(uri.getPath()). cameraImagePath is a plain field, so if the process is killed while the camera app is in front, the recreated activity has it as null. new File(null) then throws. And if the intent has no data and the file does not exist, uri stays null and uri.getPath() throws. The gallery branch has the same kind of problem. It calls c.moveToNext() without checking c for null, passes getColumnIndex("_data") straight to getString even when the column is missing (index -1), and closes the cursor only on the normal path, so an exception leaks it.

The real fix for the lost path is to keep it across recreation. I'll write cameraImagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Persisting it elsewhere, such as in preferences, would be heavier than needed for a value that only matters for one round trip. Saving alone is not enough, because the path can still be null, for example if the activity was recreated before a path was ever set. So the fallback to File also needs a null check, and addFile should run only when uri is non-null. Skipping quietly seems better than showing an error here, but that could be revisited.

For the gallery branch, I'll put the cursor work in try/finally so it always closes. I'll also guard against a null cursor and a negative column index. Tests should cover a camera result after recreation with a null data intent, a camera result where the file is missing, and a gallery provider that has no _data column. The expected outcome is no crash in every case, and no file added in the last two.